When the backend rejects the auth card request, for example because the user ID is invalid, the app shows the user nothing. It should surface the server's error message, such as "参数错误", as a toast, so users know the request failed and why.

Today, AuthCardModel.getAuthCard probably handles only the success path. It fills the local auth card data, which the existing test checks through the cursor values "c_100001" and "1". When the backend answers with an error, nothing reaches the user. I want the error branch to show a toast carrying the server's message text. I'll show it straight from the server response rather than mapping error codes to local strings, so new server errors need no client change. The toast has to be posted on the main thread, because the callback probably runs on a background thread. I still need to check how the response wrapper exposes the error message.

In the test, I set the user ID to "99999" through SharedPreferencesUtil, which the mock backend should reject, and then call getAuthCard. Since the call is asynchronous, I loop at most 100 times. Each pass sleeps 50 ms and idles the main Looper with shadowOf, until ShadowToast reports a toast. Then I assert the text is exactly "参数错误". The mock backend probably needs to return that error for an unknown user, which still needs a look.